The dependency-injection definition that builds the NotificationActionHandler can hardly be read or maintained. It reaches the injection framework and the Kotlin runtime through short, unclear names for its base class, its interface, its entry method, the scope, the parameter holder and the class lookup. It also still refers to the old names of the follow-me and trustee repository types. I want this definition to use the real framework and runtime types and the current repository names, matching the sibling definitions, so that it compiles against the renamed classes and can be understood and reviewed. The handler it builds must stay the same.

Today `NotificationActionHandlerDefinition` extends `bk.i` and implements `ak.p_2`, and does its work in a method `g(receiver, parameters)`. It casts the receiver to `yl.a_2` and obtains the activity through a helper, `a5.b_2.h`, which takes the scope, the string "$this$single", the parameters cast to `wl.a_2`, and "$dstr$activity". It then requests eight collaborators with `single.b(bk.q_2.a(X.class), null, null)` and passes the activity first and those eight after it, in constructor order. Two of those collaborators are typed as `HomeFollowMeRepository` and `FollowMeTrusteeRepository`. None of these short names says what it is, so the definition is opaque, and the repository names no longer match what the rest of the project is moving to.

The sibling definitions, such as the presenter, quad-repository and push-handler bindings, are being moved onto the real types. Those types are Koin's `Scope` and `DefinitionParameters`, Kotlin's `Lambda` and `Function2`, and `Reflection.getOrCreateKotlinClass` for class lookup. I'll do the same here so that every definition reads alike. The class will extend `Lambda`, implement `Function2` and override `invoke`. I'll cast the receiver to `Scope` and fetch each dependency with `single.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I could keep a small local wrapper that imitates the old helper, but that would keep the opacity I'm trying to remove, so I'm going straight to the framework API.

For the activity I'll call `component1()` on the parameters cast to `DefinitionParameters`. The old helper probably combined a null check with extracting the first component, given the "$this$single" and "$dstr$activity" strings it received. I won't add separate `Intrinsics` checks here the way the quad-repository binding does, so a missing receiver or parameter holder will surface differently than before. I should keep that difference in mind. The cast to `Activity` stays, so a parameter that is not an Activity still fails with ClassCastException, as the existing comment says.

The repository imports change to `app.home2.FollowMeRepository` and `app.followme3.TrusteeRepository`. Several classes are called FollowMeRepository, and the quad-repository binding already has to package-qualify `app.followme3.FollowMeRepository` and `app.core.FollowMeRepository` to avoid a clash. So I need to be sure the import here resolves to the home2 one. The NotificationActionHandler constructor still needs a look, to confirm it takes those renamed types in the same positions. I'll also check that something registers a definition for `TrusteeRepository` and for `app.home2.FollowMeRepository`; otherwise the lookups fail at runtime rather than at compile time.

A test should resolve this definition with an Activity as the only parameter. It should check that the handler receives that activity first, followed by the eight looked-up dependencies in constructor order, with each one requested by its own class and no qualifier. A second case should pass a non-Activity parameter and expect ClassCastException. It would also help to confirm that the object returned from `invoke` is a fresh NotificationActionHandler.